Native library patching misbehaves in two ways. On API 26 and above, both the V26 and the V24 installers run. The patch result also reports success (code 1) even when installation throws an exception. Each platform should get exactly one installer, and success should be reported only when installation actually completes.

In the install dispatch, the check for SDK_INT >= 26 is a separate if, and the next statement begins a fresh if on SDK_INT >= 24. So on 26+ devices V26.install runs and then V24.install runs too, injecting path elements a second time with the older reflection path. I'll chain them so 26+ goes only to V26, 24–25 to V24, and 23 and below fall through as before. The V24 doc comment says "24 and above", which is now wrong, so I'll change it to 24 and 25. Reordering the checks would not work, since two separate ifs would still both run on 26+, but an else-if chain does and matches how the rest of the ladder is already written.

In the outer method, soPatchResult.setCode(1) sits after the try/catch, so a caught exception from SoPatcher.install still yields code 1. Moving it to the end of the try means a failure leaves the code at its prior value. A test should check that V24 is not invoked on API 26+, and that a throwing install leaves the result code unset.